The callback classes and their tests use in-house task types and listener interfaces with unclear names (h5.j, h5.g_2, tasks.PendingResult), not the standard Google Play services Task API. This makes them awkward to hook into real Task objects and hard to read. They should accept and respond to real Play services tasks and listeners instead.

MultiCallback implements unclear interfaces, g_2, h5.f_2 and h5.e_2. Its success entry point is b(Object), and its completion handler takes an h5.j. For barcode scanning, that completion handler closes the BarcodeScanner whatever the task's outcome. CallbackHandler has the same pattern: it uses tasks.CompletionListener, tasks.SuccessListener and tasks.FailureListener, with handleLocation as the success method. Since none of these are the standard types, a real Play services Task can't be passed in directly. I'll have both classes implement OnSuccessListener, OnFailureListener and OnCompleteListener, rename b and handleLocation to onSuccess, and make onComplete take a Task. The switch on kind stays the same. I'll swap the types rather than adding adapters, because adapters would leave two parallel APIs.

The tests have to follow. MultiCallbackTest should call onSuccess with "x" and "y" instead of b. The scanner case should build its input with Tasks.forResult(null) instead of new h5.j(), and still assert that sc.closed is true. In CallbackHandlerTest, PendingResult turns into Tasks.forResult and Tasks.forException, and the assertions read getException(). Any other callers of the old names will probably need a look too.